The suspend-lambda class that forwards satellite requests (query enabled, start session, stop session, query state) to the work-profile-guarded telephony delegate is written against types with unclear names. Its continuation, unit value, suspended marker, result check, base class and function interface all use names like mzh, mxk, mzo, FlagUtils.cu, SuspendLambdaBase and ComposeFunction1. Nobody reading it can tell that these are ordinary Kotlin coroutine machinery. The class and its sibling coroutine classes should be written against the standard Kotlin coroutine and function types, with behaviour unchanged, so the code can be read, checked and used alongside normal coroutine code.

RequestContinuation is a one-argument suspend lambda whose behaviour depends on a variant fixed at construction. Its a method takes the incoming continuation and builds a fresh instance with the same variant and owner. It starts that instance by calling b with the unit value, here spelled mxk.a. Variants 0 to 3 have their own case, and anything else goes to a default that builds variant 4. In b, cases 0 to 3 check label first. If it is nonzero this is a resumption, so the code runs the result check (FlagUtils.cu) and returns the delivered value. Otherwise it runs the check, sets label to 1 and calls one delegate method: querySatelliteEnabled, startSatelliteSession, stopSatelliteSession or querySatelliteState. It then returns either the suspended marker or the value. The default case reads label into a local before the check, then branches on it.

The problem is only the vocabulary. mzh acts as a continuation, mxk.a as Unit, mzo.COROUTINE_SUSPENDED as the suspended marker, and FlagUtils.cu as the rethrow-on-failure step. SuspendLambdaBase and ComposeFunction1 stand where SuspendLambda and Function1 belong. A reader has to work all of that out before seeing that this is a plain state machine. Tooling cannot connect the class to the Kotlin runtime either.

I could give the local aliases readable names, but the sibling classes (AwaitOutcomeContinuation, TimedOutcomeContinuation, DelayedCallbackContinuation) would still carry their own copies of the same idea. A thin adapter layer would add code without making anything clearer. Moving every one of them onto kotlin.coroutines.Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, SuspendLambda and Function1 gives one shared vocabulary. The siblings need the same kind of substitution: Account2 becomes CoroutineScope in the scope casts, Function2 replaces ComposeFunction2, and FlagUtils.au becomes IntrinsicsKt.intercepted. The comment in a that mentions mxk.a has to name Unit.INSTANCE instead.

The control flow must not move. In every case the failure check still runs on both the fresh path and the resumed path. label is still set to 1 before the delegate call, so a resumed b returns the value instead of calling the delegate again. The default case still reads label into state before the check. The comparison against the suspended marker stays an identity check, which works because CoroutineSingletons.COROUTINE_SUSPENDED is an enum constant. The marker-typed constructors (byte[], char[], short[], int[]) only change their continuation parameter type and still just store variant and owner. One thing needs a careful look: the methods here are still named a, b and c and carry @Override. I need to confirm that the new base class and interface really declare methods with those names and signatures. If they do not, the build will fail, or the runtime would never call these methods.

Anything else that builds a RequestContinuation or passes it a continuation probably also needs its argument types updated. Any remaining references to the old alias types elsewhere in the project should be tracked down so they don't linger next to the standard ones. I still need to look at the remaining part of the default branch to make sure it uses nothing from the old vocabulary.

Tests should check each variant through a fake delegate. On the first b call, exactly the matching delegate method runs once. When the delegate suspends, the suspended marker comes back. A second b with label already set returns the supplied value without calling the delegate again. A failure result passed to b is rethrown rather than returned. Calling a should produce a new instance with the same variant and owner, and should not disturb the original instance's label.